The platform services are cached per identity scope and outlive any single activity. Yet the version gate's persistence is handed whatever context the caller passed, possibly an activity, which can keep that activity alive. Everything these cached services keep should hold only the application context.

Services in PlatformRuntime are built once per identityScope via getOrPut and then reused, so anything captured at construction lives as long as that cache. The metadata lambda already calls context.applicationContext each time it runs. But the lambda captures the raw context, so the caller's context still stays reachable through it. AndroidVersionGatePersistence is given context directly. If the first caller is an activity, that activity stays referenced after it is destroyed.

I'll take the application context once into a local appContext at the top of the builder. Then the lambda and AndroidVersionGatePersistence both use it, and neither captures the original context. This is simpler than wrapping every use in applicationContext. DiagnosticLogActions already calls context.applicationContext inline, and I leave that alone. Other places that take context probably need a look too. A test should build the services from an activity-like context and check that the cached objects hold only the application context.